The parcel reader for realtime document sync requests is hard to read. Its locals have names that say nothing or mislead. The object's end position is called cachedHeader, the version field is called header, and the two string lists are value2 and value3. A reader cannot tell which list holds the ids to sync and which holds the ids to unsync without checking the constructor. I want the names to say what each value is, and to match the other creators being cleaned up, with no change in behaviour.

createFromParcel in RealtimeDocumentSyncRequestCreator asks ParcelReader.validateObjectHeader for the object's end position and stores it in cachedHeader. It then reads fields until dataPosition reaches that end, switching on the low 16 bits of each field header. Field 1 is an int, field 2 is a string list and field 3 is a string list. A repeated id replaces the earlier value, and unknown ids are skipped. The request is built only when the position equals the end exactly. Otherwise a ParcelOverreadException is thrown whose message includes the end value. The names are the only problem. cachedHeader is an offset, not a header. header is the version code. value2 and value3 are the sync and unsync id lists, in the order the RealtimeDocumentSyncRequest constructor takes them.

I will rename them to end, versionCode, syncIds and unsyncIds, the same scheme used in OnLoadRealtimeResponseCreator and OnMetadataResponseCreator. I am keeping the loop, the switch and the StringBuilder message exactly as they are. Rewriting the control flow would add risk to what should be a pure rename. The exception message keeps its text and still appends the end value.

The edge cases stay as they are. An absent list stays null, not empty, and an overread still throws. A test should check three things: a parcel with fields 1, 2 and 3 gives a request with version code, sync and unsync ids in the right slots; a missing list comes back null; and an overrun still raises ParcelOverreadException.